In the cart sheet, removing a product line leaves the sheet's figures stale. Less already refreshes the item count, the shop's subtotal and the grand total, but Remove does not. After a removal, the header count, the shop's subtotal and the total still include the deleted line until the sheet is reopened, even though the cart icon badge and the server cart have already dropped it. After a Remove, as after a Less, the sheet's count, subtotal and total should match the server's cart.

Right now, quantity changes go through BottomCartDetail's update path. It calls the row holder's updateProductData, which rewrites tvSubPrice from the row adapter's list. It then recomputes tvNumItem and the total's tvPrice by flattening listPopUp into every shop's products. That total tvPrice is found through tvTotalPrice's parent, because each row has a tvPrice of its own. The remove path only calls removeProductData, which hands off to CartDetailSubTotalAdapter.deleteItem. Nothing redraws the subtotal, the count or the total afterwards, so they go stale.

The code already contains the right calculation, so I'll reuse it instead of writing a second one. In BottomCartDetail I'll move the count-and-total code into a private helper and call it from both the update and remove paths. In ItemListCartDetailViewHolder I'll do the same for the subtotal and call it after deleteItem. This only gives the right numbers if deleteItem removes the product from the same list that listPopUp's shop data holds. The existing comment says the rows' adapters share the shops' lines, but I still need to confirm that deleteItem changes that list and not a copy. I also need to check whether it runs the removal synchronously before its callback, or whether the helpers would read a list that hasn't changed yet.

The test should cover both steps. After Remove, and again after Less, it should check that tvNumItem, the shop's tvSubPrice and the total's tvPrice equal the server cart's total_amount and total_price, formatted with CustomNumberFormat. Comparing against the server cart is stronger than copying one line's price, because it also catches drift across shops.